The sharing-and-notifications test covers a mesh's dashboard but never exercises deleting the mesh from it. We want coverage that deleting a mesh there, once confirmed, removes it from the local store and takes the user to the mesh list, so this flow cannot silently regress.

Right now the test sets up a mesh dashboard, follows it through its MQTT topic, then unsubscribes from the mesh topic and stops the simulated plug before moving on to the profile tab's callback request. Deletion from the dashboard is never touched. That leaves two things unchecked: that the mesh leaves the store, and where the user ends up afterwards. I'll put the check right after the plug stops, while the `mesh` activity and `meshId` are still in hand.

The step clicks `amd_delete_group_Rl`, then confirms through the latest dialog's `fragment_shared_device_remove_device_yes_button`. Since removal probably happens asynchronously, I'll wait until `AppStore.getMesh(mesh, meshId)` returns null rather than asserting it straight away. Then I'll check that the next started intent targets `ManageMeshActivity`. That pins down both the store removal and the navigation. Whether the cloud copy is deleted still needs a look elsewhere.